The new-offer screen handles a few edge cases badly. If someone opens the start-time picker, picks a date and time, and then cancels, the button should keep reading "START TIME" and not show a half-made choice. If they reopen the duration picker and cancel, the earlier duration (for example "2:00") should stay. If they try to save a fresh offer without choosing a photo, they should get a clear message, "Please select a photo for the activity.", and not a silent failure or a crash. These cases need to be covered by tests.

The NewOfferTest flow today goes straight through the happy path. It toggles the start time, picks tomorrow at 18:30, sets a 2:00 duration, and saves. Nothing checks what happens when a picker dialog is dismissed by cancel, and nothing checks saving with no photo. The screen probably updates the start-time button or its stored state before the last dialog in the date-then-time chain is confirmed. Or a cancel might clear or reset a duration that was already chosen. I want the test to pin down both rules: a cancelled start-time chain leaves "START TIME" showing, and a cancelled duration dialog keeps "2:00".

To drive cancel, I'll add a small cancelDialog helper next to setDate and setTime. It calls cancel() on ShadowDialog.getLatestDialog() and then idles the looper. It has to be cancel and not dismiss, because cancel is the path a back press or outside touch takes, and the activity probably listens for it. For the start time I answer the date and the time and then cancel the dialog that is still showing, which covers the case where the chain is almost done before it is abandoned. After that I reopen the picker and run the normal flow, so the later asserts on startTime still hold.

For the missing photo, I build a fresh NewOfferActivity with Robolectric.buildActivity(...).setup(). I click newOfferLocationSaveButton and assert popupMessage gives the photo prompt. The activity code has to check for the photo before it uploads or builds the request. I'll look over the other validation messages there so their order stays the same.